The report screen, like other screens in the app, creates a brand-new network request queue every time it loads data or sends a request. Each queue starts its own worker threads and cache, so repeated use of the report screen wastes resources and can build up over time. We want all network calls to go through one queue shared by the whole app. Separately, saving a report as a PDF leaves the output file open, and if writing fails it still carries on as if the save worked. Both should behave cleanly.

Right now each network method in REPORTHome builds its StringRequest, sets a DefaultRetryPolicy of (0, 1, 1) and then calls Volley.newRequestQueue(REPORTHome.this) before adding the request. Every call therefore starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Pengeluaran, Pengaturan, Masuk, Daftar, SERVICEPaket and OUTLETHome follow the same pattern, so I am routing them all through AllFunction.getRequestQueue(context). That keeps the fix in one place. A per-activity field would still leak one queue per activity instance. The helper should hold the queue against the application context rather than the activity, so a shared queue does not keep a destroyed activity alive. I still need to confirm that's how it is implemented. The retry policies stay exactly as they are, so request behaviour does not change beyond which queue runs the request.

In the PDF routine, document.writeTo is handed a FileOutputStream that nobody closes. On an IOException the code shows the toast and then falls through to document.close() and whatever follows, as if the file had been written. I will wrap the stream in try-with-resources so it closes on both paths. In the catch block I will close the document and return early, so the success steps after the catch only run once the write has actually finished.

Tests worth having check that repeated calls to getRequestQueue return the same instance. Another check is that a failed PDF write shows the error toast without continuing into the success path. A third is that the document is closed exactly once either way.